The short-video tests only check that the right text appears and that like counts change. They never check what the user actually sees. A video grid or list that comes out narrower than the screen, squeezing its rows into one column, still passes. So does a like heart on a comment or reply that is hidden, has zero size, or stays the same colour whether liked or not. The tests should fail in those cases: lists must span the screen's width, and each heart must be visible and show the liked or unliked state.

Today the community flow in this test opens the tab and waits until "Almond snack" shows in the `vip_recy` grid, then clicks it. In the comment sheet it taps `ll_item_like` and asserts that `comment_item_like_num` reads "1". Later it unlikes "Tasty!" and waits for "0". It also checks item counts on the liked-videos and other-user video lists. Every one of these checks reads text or adapter data. Under Robolectric they pass even if the view has laid out badly. A `RecyclerView` that wraps its content instead of matching its parent still holds and shows the text. A heart `ImageView` with no drawable size, or one whose tint never changes, leaves the count assertions untouched.

I want two checks that follow what a user would notice. The first is width. After laying out, a list's width should equal the width of its root view. I'm putting that in the shared `StandIn` helper so every suite can use it. The helper calls the existing `layOut` first, because measuring before the looper has run a layout pass would compare stale sizes. It reports the failure using the view's resource entry name, so a failing run says which list was too narrow. That needs a JUnit `assertEquals` import in the helper. I'm reusing `layOut` rather than idling the looper inline, since it already handles the case where either the view or its root still has a layout request pending.

The second check is the heart. In this test I'm adding a small private helper that finds the `ImageView` by id inside a given row or decor view. It asserts that the view `isShown()` and has a positive width and height, and that its `getColorFilter()` equals a `PorterDuffColorFilter` of `#FF5C5C` for liked or `#aaaaaa` for unliked, in `SRC_ATOP` mode. Comparing against the filter object depends on `PorterDuffColorFilter` implementing equality by colour and mode. I should confirm that holds on the SDK level Robolectric runs here. If it doesn't, the assertion would fail even when the tint is right. This also assumes the adapters tint the heart with that exact filter. That needs a look on the app side, and it may need a matching change there.

The cases to cover come from the states the flow already reaches. Right after the user likes the comment, `comment_item_like` should be red. The reply "Thanks" was just posted and nobody has liked it, so `reply_item_like` should be grey. In the second sheet, the "Tasty!" row at child 1 was liked before and is then unliked, so once the count reads "0" its heart should be grey. Checking one liked state and two unliked states catches a tint that never changes, whichever colour it is stuck on.

For widths, I'm adding the check on the community grid before it is clicked and on the liked-videos list. The other suites have the same kind of grid or list, so they get the same assertion: refund reasons `recy_season`, classify `recycler_goods`, the feedback picture grid, the report supplement `recycler_publish`, and the circle publish images. In the feedback and circle picture grids, I place the check after the new item has arrived, so the list has real rows to lay out.

Together these tests pin down that each list spans the screen and that each heart is laid out with a real size and the correct colour for its state. A regression in either would then fail the tests instead of passing unnoticed behind correct text.